PreparedQuery's cursor-mapping path is hard to follow because it goes through helpers with opaque names. The value read and the close-on-failure call should use clear, recognizable APIs. The comment should then name what actually happens, and the behavior must stay exactly the same.

Right now the method casts the closeable to a Cursor, wraps it in a CursorWrapper, and passes it to mapper. It casts the result through UnitProvider to Value and reads the public field value directly. On any Throwable it rethrows, and in a finally block it hands the closeable plus the error to a.a_2.k. On success it calls a.a_2.k with null. That helper is almost certainly the standard close-with-suppression routine, but its name is unclear, and the comment repeats the unclear name. I'll call kotlin.io.CloseableKt.closeFinally in both places. I'll read the result through Value's getValue() accessor rather than the field, and have the comment name closeFinally plainly.

Value probably needs a getValue() accessor, and a.a_2.k may have other callers to migrate, so both need a look. Control flow, the null on success, and the rethrow all stay the same. A test should check that a successful map returns the value and closes the cursor once. It should also check that a throwing mapper still closes the cursor and propagates the original error.